Spacing in the disruption screens, and in several other screens, is read through an unclear accessor, ca.a_2.v(composer), with fields named a, b and c. Nobody can tell which size each field means. Spacing should read from named dimension tokens so the layout intent is clear and stays consistent.

Today the DisruptionPeriods column builds its vertical arrangement with c0.d_2.g(ca.a_2.v(composerImpl).a). The spacing value is right, but the name says nothing about its size. The same accessor appears across many composables: DepartureListKt, ImpactedStopsList, ImpactedLinesList, DisruptionCriticality, OpenExternalButtonComposables and BikeStepContent. Field a is used for small gaps, b for list spacing, and c for column padding. I'm switching every call site to app.theme.DimensionTokens.current(composer), mapping a to extraSmall, b to small and c to medium. I'm not adding local constants per file, because those would drift away from the theme.

This mapping must keep the same values, so the token object needs a check that extraSmall, small and medium equal the old a, b and c. Otherwise the layouts shift. Comments that mention the old accessor, like the one in BikeStepContent, have to change too. A good test is a screenshot or layout test of the DisruptionPeriods column that pins the gap between items, so it stays identical.